The class that subtracts one set of window insets from another, clamping each side at zero, reads as if it were about something else. Its doc comment calls it an intrinsic size. The comment in getLeft talks about widths and heights. The locals in the four side getters are named maxHeight, maxWidth, minHeight and minWidth, and the constructor parameters are intrinsicSize and intrinsicSize2. Anyone reading or debugging inset arithmetic gets misled about what each value means. Please make the documentation and naming match what the class actually computes, without changing its behaviour.

The class implements WindowInsets and holds two WindowInsets fields, minuend and subtrahend. Each of getLeft, getTop, getRight and getBottom subtracts the subtrahend's value for that side from the minuend's and returns zero if the result is negative. The logic is correct, but the vocabulary around it comes from a different concept. The doc comment says "intrinsic size". The comment in getLeft says a width can be 0 while the height stays positive. The locals are mismatched too: getLeft stores its result in maxHeight, getTop in maxWidth, getRight in minHeight and getBottom in minWidth. None of these names relate to the side being computed, and they pair vertical names with horizontal sides. The constructor parameters, intrinsicSize and intrinsicSize2, also hide which one is subtracted from which.

The fix is purely a matter of naming and documentation. I rename each local after its side: left, top, right, bottom. I rename the constructor parameters to minuend and subtrahend, matching the fields they are assigned to. In equals, I rename the cast local to other. I rewrite the class doc to say the insets equal minuend minus subtrahend on every side, never below zero, and keep the 60 − 40 and 40 − 60 examples. The getLeft comment should explain that each side is clamped independently, so the left can be 0 while the top stays positive.

I could restructure the getters with a shared clamp helper or Math.max. I keep the existing if-less-than-zero-return-zero shape instead, because the goal is clarity without behaviour risk, and a pure rename is easy to review. I also leave the class name alone. ClampedDifferenceMeasure is slightly generic, but callers construct it by name, and renaming it would spread well beyond this file. The toString format "(a - b)" and the equals and hashCode semantics stay unchanged. The existing comment that operand order matters in equals remains accurate.

Behaviourally nothing changes, so the edge cases are the ones that already exist. A difference of exactly zero returns zero through the normal path, and a negative difference returns zero through the clamp. Each side is clamped independently. The constructor parameter rename does not affect Java or Kotlin positional callers. Kotlin does not allow named arguments when calling a Java constructor, though, so no call can pass intrinsicSize by name. I should also look at other inset-arithmetic classes in the project to see whether they share the same misleading names and deserve the same treatment.

Tests should pin down the unchanged semantics so the rename is provably safe. For each side, a test should check that minuend 60 with subtrahend 40 gives 20 and that 40 with 60 gives 0, including a case where left clamps to zero while top stays positive. A test should also check that equals distinguishes (a − b) from (b − a), and that toString still renders the parenthesised difference.